The duplicate-contact finder's group class and its id accessor have odd numbered names, apparently suffixed for no clear reason. Anyone reading the finder or the duplicates screen that uses it has to wonder whether other variants exist and which one is current. I'd like the group type and its id getter to have plain, ordinary names everywhere they are used, including the duplicates activity and any other callers. Nothing about how duplicates are found, grouped, merged or split should change, and every caller should keep compiling and behaving exactly as it does today.

Today DuplicateFinder holds a nested class Group2 that wraps a set of SyncDeviceContact objects and carries an id drawn from a shared companion counter. Its id is read through getId3(). Every stage of the pipeline passes sets of these groups: the seeding step that creates one group per contact, indexByPhone and indexByEmail, matchByPhone, matchByEmail, matchByNameToEmail, splitKeepSeparate and removeSubsumedGroups. The cached lastGroups field and the public findDuplicates and getLastGroups signatures expose the type, and joinGroup and splitGroup use getId3() to drop a group from the cache. The numeric suffixes say nothing about intent and suggest siblings that don't exist, so the class becomes Group and the accessor becomes getId.

I'm keeping this a pure rename rather than folding the accessor into a public id property or reshaping the class. Equality and hashing already rest on the id alone, which is what lets a group sit in a HashSet or an index map while it absorbs contacts. The comment on equals spells that out, and I don't want to disturb it. Exposing the id as a property would also change how Java or Kotlin callers read it. Keeping an explicit getId() function means every call site changes by name only.

The one thing to check in Kotlin is a JVM signature clash. If the id property were public or internal, its generated getter would already be getId(), and declaring fun getId() beside it would fail to compile. The existence of a separate getId3() suggests id is private, so no getter is generated and the new function is free to take that name. I still need to confirm the declaration before relying on that. I also need to make sure nothing else in this file or its imports is already called Group. An unqualified Group inside DuplicateFinder would resolve to the nested class first, but any file that imports another Group type and also refers to DuplicateFinder.Group should keep using the qualified name.

Because the type appears in public signatures, callers must change together with it. ContactsDuplicatesActivity builds DuplicateGroup from a group and reads its id into groupId, and it declares lastGroups and groups as sets of the type; all of those move to Group and getId(). Other callers probably exist, so I'll search the project for Group2 and getId3 and leave no stale reference. The log messages for phone, email and name-to-email matches only change which accessor they call, so their text stays the same.

No logic moves. The subsumption test in removeSubsumedGroups still compares ids and calls includes. splitKeepSeparate still copies a group's contacts into two new groups, removes one contact of the pair from each, and recurses when a group has three or more contacts. The absorb, includes and contact-lookup helpers keep their bodies. New groups still take fresh ids from the shared counter, so ids stay unique for the life of the process.

A build is the main check, since any missed reference fails to compile. Beyond that, a test should pin behaviour that depends on ids. Two groups holding identical contacts must still collapse to one survivor in removeSubsumedGroups. The same group instance must stay equal to itself after absorbing another, and must stay findable in a HashSet. After findDuplicates, getLastGroups should return the cached groups, and joinGroup or splitGroup with a given id should remove exactly the group whose getId() matches it.